The binding constructors name their count parameter `mLocalFieldCount`. The `m` prefix is the convention for member fields, so a plain constructor argument reads like a field. Rename the parameter across the binding classes so it reads as an ordinary argument. Behaviour must not change.

Right now FragmentIconBinding's constructor takes `int mLocalFieldCount` and hands it straight to the ViewDataBinding super constructor. It then assigns ivHint, ivMore, rlContainer and rvIcon to their final fields. The value is never stored under that name in this class. The `m` prefix suggests a member, which is misleading here, so I'll call it `localFieldCount`. Several sibling bindings use the same pattern, including ActivitySetIconBinding, FragmentHeadBinding and ActivityFaceDetailBinding, so I'm renaming it in all of them for consistency rather than leaving a mix.

This only renames a parameter. The type, position and the order of the view arguments stay exactly as they are. That matters because the subclasses pass views positionally, and reordering them would bind the wrong views to the wrong fields. Callers pass arguments by position, so a parameter rename in Java doesn't affect them. A test doesn't need new behaviour. It only needs to confirm that the project still compiles and that each binding still inflates with its views attached to the right fields.